The test helper that opens "my bindings" from the Mine tab decides the server's answer has arrived as soon as the QQ button has any text. That is too weak a signal: it ignores the phone, WeChat and Weibo buttons, and it accepts any text at all. Tests can therefore start before all four bindings are displayed. The helper should wait until every binding button shows its real state.

Today `open()` in BindInfoActivityTest waits on two things: `R.id.bind_qq` having non-empty text, and `App.getMapObj("dictionaryKey")` being set. The layout gives these buttons no text, and checkBindInfo is what sets each one to 绑定 or 已绑定 once the server answers. Polling only the QQ button therefore assumes checkBindInfo fills QQ last, or fills all four together. I shouldn't rely on that ordering. Any text on QQ also passes the check, even text that isn't one of the two real states.

I'll move the check into a small helper. It walks `bind_phone`, `bind_wx`, `bind_qq` and `bind_wb` and returns true only when each button's text equals 绑定 or 已绑定 exactly. `StandIn.await` then needs that helper and the dictionary to be in place before it returns. Matching the exact strings ties the wait to what checkBindInfo really writes. If those labels ever change, the wait will probably time out instead of passing with partial data, and I'd rather have that failure. I'll also update the Javadoc to say why the wait looks for these two labels. No other code needs to change.